The account tab test checks only the three text labels on the function row: settings, recently viewed and FAQs. Two parts of the tab go unchecked. The first is the header, which should name each of its counts: wishlist, coins and coupons. The second is the self-service entry, which should show its label and open the self-service page when tapped. That entry could lose its label or its tap target and the suite would still pass. A further risk is that the function row may sit below the visible part of the list, which makes finding it unreliable. The test should reach the row the way a user would, by scrolling to it, and verify what the user sees and where a tap leads.

Right now the test in SettingsTest gets the AccountFragment from MainActivity by its "me" tag and takes that fragment's recycler view. It then waits until Shop.bindings returns an ItemAccountFunctionApartBinding and asserts the first, second and third text views against app_acc_settings, page_common_recentlyView and page_common_faqs. After that it clicks the first text view to reach SettingsActivity. It only ever finds a function row if the recycler has already laid one out. Nothing checks the header's labels, and nothing checks the self-service entry in the row's bottomContainer.

My first step is to make the row reachable. Inside the await, before laying out, I walk the adapter's items and call scrollToPosition for any position whose view type is 8226. The meaning of that number is unclear from the test itself, but it is probably the function row's type. I want the row brought on screen the way a user would drag it into view, rather than depending on where the list happens to start.

With that in place I take the first ItemAccountHeadApartBinding. I compare textView2, textView5 and textView8, as a list, against app_me_wishlist, app_new_me_coins and app_acc_my_coupon. Comparing one list against another reports all three labels in a single failure message. For the self-service entry I repeat the scroll-and-layout loop. This time I keep only a function binding whose bottomContainer isShown() and has a height above zero. A binding that exists but is collapsed or hidden would still pass a text check, and I don't want that. The first child of bottomContainer is read as a TextView and should say app_me_selfservice. Then I call Shop.tap on the container rather than performClick, so the tap goes through the real touch path. Shop.nextStarted should then return an intent for RnActivity with a "url" extra of "/selfservice/main". One edge case still needs a look: scrolling to the function row could push the header out of the laid-out children, and then the head lookup would find nothing.

The existing steps stay where they are. Once the settings, recently viewed and FAQs labels are confirmed, row[0].firstTextView.performClick() still leads into SettingsActivity. This needs new imports: the head binding, RnActivity and java.util.List. Other tests change alongside this one, along the same lines of scrolling to a row and tapping through; this test follows the same approach. What it must pin down is that each visible label is correct and that the self-service tap opens the right page at the right route.